The amount click handler in the charge panel reads the payment channel and the payment-availability flag from a separate GameConfig2 class. All other settings now live in a single GameConfig that is persisted to preferences. The handler should read those values from that one place, so the charge flow doesn't diverge from the saved configuration.

Today AmountClickListener imports ralronia.core.GameConfig2 and branches on GameConfig2.payChannel. Channel "0" shows a ConfirmChargeDialog. Any other channel stores chargeAmount and chargeText and then checks GameConfig2.payAvailable before queuing GameState.chargeRequest. The consolidated GameConfig already declares payChannel (default "") and payAvailable (default true) as public statics, next to the other settings it saves and loads. Keeping a second holder means whatever sets these fields would have to write to the right class, or the listener silently sees stale defaults.

So I'm repointing the import and both reads to GameConfig and leaving the branching, dialog and queuing logic untouched. I could keep GameConfig2 as a forwarding shim, but two names for one value is exactly the confusion I'm trying to remove. Other references to GameConfig2 across the project still need a look, and so does whether GameConfig.save and load cover these two pay fields, since I haven't confirmed that. A test should pin down two things: channel "0" still opens the dialog, and with payAvailable false no charge request is queued.